When the gateway closes the connection partway through a UCP reply, for example after sending STX and a few characters but no ETX, the client does not notice the end of the stream. It keeps waiting instead of failing, and the sending thread can hang. Such a cut-off reply should end the wait with a clear end-of-stream error. Separately, a connect to a port where nothing listens should be retryable: every attempt should report a ClientException.

Today `SocketClient.receive` reads an int from the stream and casts it to a byte. At end of stream `read` returns -1, and the cast turns that into byte -1, which is the same value as a received 0xFF. The code that assembles a UCP reply probably loops on `receive` until it sees ETX. After the host hangs up it gets -1 over and over and never finishes. The caller cannot tell "stream ended" from "0xFF arrived," so a check on the byte value at each call site would be wrong. The information has to be caught before the cast. I throw an `EOFException` from `receive` when `read` returns a negative value. It is an `IOException`, so `receive`'s signature and the callers' `throws` clauses stay the same. The message names the host and port.

For the connect path I need to look at how `UCPClient.connect` handles a refused connection. A failed attempt must leave no half-set state behind, so a second attempt on the same client fails the same way, with a `ClientException`, and not with some other error.

The test pins down both behaviours. It reserves a port with a `ServerSocket` on port 0 and closes it, then calls `connect` twice and expects a `ClientException` each time. Next, a small server thread reads one byte of the request, writes STX followed by '0' and '1', and closes. `sendAndReceive` must then throw `EOFException`. A timeout on the test turns a hang back into a failure.